When the device reports a new location, the nearby places list does not start over. It can ask for a later page of the previous search and add those results to the old rows. A new location should always show the first page of places around that spot, replacing what was listed before.

The location setter stores the location, rebuilds `coordinates`, and calls `loadPlaces`. It never touches `nextPageToken`, so a token left over from paging the old area is sent to `nearbySearch` together with the new coordinates. The callback only clears `places` when `nextPageToken == null`, and it checks that field when the response arrives. A stale token therefore keeps the old rows and appends to them. Reading the field that late also means any change to the token between sending the request and getting the answer can make the clear-or-append choice wrong.

I will reset `nextPageToken` to null in the location setter. In `loadPlaces`, I will capture `firstPage` when the request is built and use it in the callback instead of reading the field again. That ties the choice to the request that was actually sent. Non-OK responses still leave the token untouched, so a retry asks for the same page. The swipe-refresh path probably needs a look to confirm it also resets the token. A test should check two things. After a location change, the request goes out without a page token and the list holds only the new results. A follow-up page request still appends.